In the image gallery, the current position often gets lost. Swiping to an image that is already loaded does not update the remembered position. Deleting an image that sits before the current one then jumps the gallery to the wrong picture. Also, the delayed hide-bars action can still fire after the screen has been destroyed. The gallery should keep showing the image the user expects, and nothing should run after the screen has closed.

When an item is selected in the selection handler, lastSelectedIndex is only updated further down the path. The early return for an item whose bitmap is loaded and not recycled skips it, and the comment even says so. The delete path calls adapter.removeItem(index) and then gallery.setSelection(lastSelectedIndex). So a stale index, or one that points past the removed slot, lands on the wrong image. I'll set lastSelectedIndex = arg2 before that early return. After removal, I'll decrement it when index < lastSelectedIndex, because every item after the removed one shifts down by one. When index equals lastSelectedIndex, the same position now holds the next item, which seems reasonable. Deleting the last item may leave the index one past the end, which setSelection probably clamps, but that is worth checking.

Separately, onDestroy should call handler3.removeCallbacks(hideBarsRunnable) so the pending hide does not touch views after teardown. Tests should cover two cases. Select a cached image, then delete an earlier item, and the same picture should stay shown. Destroy the activity with a hide pending, and the runnable should not run.